In the cart click handler, the checkout path still calls through opaque short helpers such as B9.b_2.a, I6.b_2.a and P6.d_2 for logging, the main-thread scheduler and the callback observer. Readers cannot tell what these do. The path should use the named logging, scheduler and observer entry points that the rest of the codebase is moving to. Behaviour must stay the same.

When mode 0 (checkout) is clicked, the listener logs "logGoToCheckoutButtonClicked" via B9.b_2.a. It then loads checkout data from checkoutRepository, gets the main-thread scheduler from I6.b_2.a(), and wraps a ConsumerAdapter/ErrorConsumer pair in P6.d_2 before subscribing through U6.g_2. Nothing here is broken, but those names are unreadable. Other presenters and view holders are already switching the same calls to LogUtils.logFormat, AndroidSchedulers.mainThread() and observers.CallbackObserver, so this file should match them.

I'll replace only those three call sites and keep their arguments exactly as they are. That includes the 1 flag and ErrorConsumer(26) passed to the observer, and the order of loading checkout data before the login check. I am not rewriting the still-opaque U6.g_2, c7.f_2.b or .d calls, because that would widen the scope beyond the pattern the other files follow. A test should confirm that checkout still logs the same event, delivers the result on the main thread, and leaves modes 1 and others untouched.